AppListActivity still ties its VPN status callbacks to interfaces and types with unclear single-letter names, and its toolbar setup calls an unexplained method. Sibling screens are moving to the readable OpenVPN core API for VPN status. This screen should do the same, so that it builds against that API and its callbacks are clear to read. Its behaviour must not change.

Right now AppListActivity imports a class with an unclear name, y_2, from o.a.a.c. It implements y_2.e and y_2.b and overrides j, g and k. The j override takes an o.a.a.c.e argument. All three bodies are empty. In onCreate the screen also calls toolbar.P() before setSupportActionBar, and it is unclear what that call does. SettingsActivity and VPNProtocolsActivity are moving to de.blinkt.openvpn.core, using VpnStatus.StateListener, VpnStatus.ByteCountListener and ConnectionStatus. This screen has to follow, or it will be left on the old types. I will swap the imports and the implements clause, and rename the overrides to updateState, updateByteCount and setConnectedVPN. The updateState parameter becomes ConnectionStatus. The bodies stay empty, so runtime behaviour should not change.

I will keep this to a one-for-one rename rather than reworking the listener wiring. That also means I leave the odd updateByteCount parameter names (daysLeft and so on) as they are. I will drop toolbar.P(), because the standard Toolbar API probably has no such method, and keep setSupportActionBar. Since every callback carries @Override, the compiler will catch any signature that does not match. I still need to check that setConnectedVPN is really declared on one of the new interfaces, and check any code that registers this activity as a listener. The key check is that the project compiles and that this screen's toolbar and list still show as before.